Each feature module currently brings its own copy of the base view model and its own spelling of the state callbacks: onTokenExpired, notLoading, onEnd, onFinished, onStoppedListener and similar. Pages also hand their router to the base fragment through a boilerplate getter. The result is that the same concept reads differently in every page, and moving screens between modules is painful. We want every page, including the auto-login loading page, to sit on one shared base view model and fragment contract. The completion callback and the router should mean the same thing everywhere.

The auto-login loading page imports BaseViewModel from app.core.viewmodel. It keeps `lateinit var router: ManageAccountView` and exposes it through `override fun getRouter()`. Its three observers use an `onTokenExpired` lambda: on the add-session result, on updateNotificationTokenLiveData and on profileLiveData. Despite the name, these lambdas only run the follow-up step once the call has finished. One checks Play Services and may load the profile. One loads the profile with the access token from validateTokenLiveData. One calls router.navigateBack(). The other pages in the move show the same callback under other names, such as onEnd, notLoading, onFinished and onStoppedListener.

I am moving to the shared app.ui.base.BaseViewModel, whose observe takes onComplete. On this page that means renaming each onTokenExpired to onComplete and leaving the lambda bodies alone. The fragment base now declares the router as an abstract property, so I make the field `override lateinit var router` and drop the getRouter override. I could keep a getter alongside a private field, but that duplicates the contract and is exactly the boilerplate being removed. onError stays as it is, and getLayout stays.

I need to confirm that onComplete has the same timing as the old callback. The navigate-back and profile-load chain depends on it firing after the result arrives, not on every state change. If it fired during loading, the page could navigate away too early. Tests should drive each live data to completion and check the chain: add session leads to a profile load when Play Services is unavailable, the notification token update leads to a profile load, and the profile load leads to navigateBack being called on the router.